The reward-month screen builds its pager adapter from a class called `n` in the androidx fragment package and overrides a method called `a`. These names are unclear and are not the library's documented adapter API. The screen should use the standard fragment pager adapter so it builds and reads cleanly. The same fix is wanted on the other pager screens.

Right now `EstimateRewardMonthActivity` adds `doctorFragment` and `salesFragment` to `fragments`. It then creates an anonymous subclass of `androidx.fragment.app.n`, whose `a(int position)` returns `fragments.get(position)`. The names are unclear. The documented androidx class for this job is `FragmentPagerAdapter`, and its page-lookup method is `getItem(int)`. I will switch the anonymous class to extend `FragmentPagerAdapter`, still constructed with `getSupportFragmentManager()`, and rename the override to `getItem` with the same body. I will also import the class rather than fully qualifying it. Other activities have the identical construct, so I am applying the same edit across them to stay consistent.

The remaining overrides in this adapter, such as the count and any title method, still need a look for similarly unclear names. They have to match `FragmentPagerAdapter`'s real signatures or the class will not compile. A check should confirm that the pager still shows the doctor page first and the sales page second, and that swiping reaches both.